The members injector for AqjcItemFragment has no way to be constructed from outside. Its provider fields are never assigned, so the Dagger component cannot obtain an injector for the fragment. The fragment therefore never receives its ViewDelegate and ApiService. Give the injector a way to be built with both providers so the fragment can be injected.

AqjcItemFragment_MembersInjector already implements MembersInjector<AqjcItemFragment> and declares two provider fields, viewDelegateProvider and apiServiceProvider. Its injectMembers sets the base class field before the subclass field and asks each provider once per call. Nothing in the class assigns those fields, and it offers no public way for the generated component to get an instance. Any attempt to inject the fragment would probably fail at wiring time, or hit null providers.

I am adding a public constructor that takes both providers and stores them. I am also adding a static create factory that simply calls the constructor. Dagger-generated code conventionally calls the static factory, so offering both matches what the component probably expects. The parameter order, view delegate first and then api service, has to match the call site in the component, which still needs a check. A test should build the injector through create with stub providers, inject a fragment, and confirm that both fields are set and each provider is called exactly once.